The digital loan confirmation screen's binding setup no longer matches the binding the project generates for its layout. The fragment expects a different binding type, a `handler` variable and a custom item-binding call. The screen should inflate and bind through the project's current binding for the confirmation layout, so it builds and shows the confirm button and scoring fee row as before.

Today `NewDigitalLoanConfirmationFragment` inflates `NewDigitalLoanConfirmationBinding`. It sets `viewModel`, sets itself as `handler` and sets the lifecycle owner, then calls `bindItems()` inside the `model.confirmationItem.also` block. The binding for `fragment_new_digital_loan_confirmation` is now `DigitalLoanBindingBase`, which extends `ViewDataBinding`. It exposes `button` and `scoringFeeText` and declares `fragment` and `viewModel` as its variables, so there is no `handler` and no `bindItems()`. The result screen (`BaseDLoanDoneBinding`) and the contract screen (`NewDigitalLoanContractBaseBinding`) move to the same kind of base, so I align this fragment with them.

I inflate through the static `inflate` of the new base. I assign `fragment` instead of `handler`, and I use the standard `executePendingBindings()` so the item values are pushed to the views at once. Writing a custom bind helper would only duplicate what data binding already does. The layout XML probably needs its variable renamed from `handler` to `fragment`, and that still needs a look, along with any click expressions that refer to it. A test should inflate the fragment and check that the view model and fragment variables are set and that the scoring fee row renders.